The callback classes that extend ResponseCallback name the last int parameter of onSuccess and onFailure requestCode. The name is inconsistent and probably misleading about what the value is. Every callback should use one consistent name, so readers aren't confused about the value.

Each ResponseCallback subclass, such as ExternalModuleCallback, UnbindMobileCallback and HomePageInfoCallback, overrides onSuccess and onFailure with a trailing int named requestCode. ExternalModuleCallback reads response.body().moduleVos on success and calls manager.notifyObserver on "external/module/list" in both paths. It never touches that int. The name probably does not match how the base class declares or fills the value, so I still need to check ResponseCallback and whoever passes the value in.

In Java, parameter names don't take part in overriding, so renaming requestCode to code changes no behaviour. I'm doing it in every subclass at once so the name stays the same across all callbacks, rather than leaving a mix. None of the bodies use the parameter, so nothing inside them needs to follow. A test only needs to confirm that the project still compiles and that each callback still notifies the same key with the same payload.